The document form screen has several faults. Opening a document whose header has an account code but no linked account, or an account with no company name, can crash the screen instead of just showing the code. Picking a new document date stores the wrong year: the value saved is off from what the rest of the header data expects, so documents end up with a corrupt year. Documents with no extra status record can also crash when the delivery options are worked out. The form should show sensible text and keep working in all of these cases.

The account label logic has three cases: code plus company, company only, or code only. The first condition checks that `getThAcCode()` is non-empty and then calls `header.getAccount().getAcCompany()` without checking that `getAccount()` is non-null. A header with a code but no account throws before it ever reaches the code-only branch, which is meant to handle exactly that. The code-only branch has the opposite gap. It allows `getAccount() == null` but then calls `getAcCompany().isEmpty()` with no null check on the company string. I'll add a null check for the account in the first condition and one for the company string in the last, so a null company counts the same as an empty one. I'm not restructuring into local variables, to keep the change small. The middle branch still needs a look to confirm it guards the same way.

In the date callback, `header.setThYear(dateTime.getYear())` stores the full calendar year. The thYear field probably follows the years-since-1900 convention, so I'll subtract 1900. Expense and timesheet documents overwrite the year with the period's value afterwards, so the bug only shows for other line types. The setter's other callers and the period code should be checked to confirm they use the same offset.

In the delivery section, `isOrderInProgress` dereferences `getBelvaRix()` before checking `DaybookStatus`. A document without that record should count as not in progress, so a null check in front of the existing ones is enough.

Tests should cover the account label for a code with a null account, a code with a null company, and both present. They should also check the stored year after picking a date on a non-expense document, and check that delivery options load when `getBelvaRix()` is null.